Our view models in app.core still extend an in-house ViewModelBase. They also expose their LiveData-backed state through a custom CoroutineFlow type built by helpers such as LiveDataConverters.toFlow. The team wants these classes to sit directly on the standard AndroidX lifecycle ViewModel and to hand out plain kotlinx Flow and Compose MutableState. That would let callers and tests use the ordinary coroutine and Compose tooling. TranscriptionState is one of these classes. It should keep the same public fields and the same behaviour, including cleanup in onCleared, but its types should come from the standard libraries.

TranscriptionState currently extends ViewModelBase. It mirrors native transcription and session-recording state. It builds two NativeLiveDataBool objects, one from the transcription view model's IsTranscriptionRunning pointer and one from the session view model's IsSessionRecorderRunning pointer. Each gets a default of false. It then turns them into CoroutineFlow fields through LiveDataConverters.toFlow. It also holds Compose state such as transcribing, two channels for start and stop events, and two string signal callbacks. The class comment says it releases both native view models in onCleared.

The aim is consistency. SessionRecordingViewModel, LogTextViewModel and LiveCaptionsViewModel are all moving to androidx.lifecycle.ViewModel, MutableState and Flow. They get their flows from FlowLiveDataConversions.asFlow. If TranscriptionState stayed on ViewModelBase and CoroutineFlow, it would be the odd one out, and consumers would need two sets of collection code. I could keep a thin ViewModelBase alias or keep the converter helpers as wrappers. But that keeps the custom types in the public field signatures, which is exactly what we want gone. So I change the superclass, retype transcriptionRunningFlow and sessionRecordingFlow as Flow, and build them with FlowLiveDataConversions.asFlow. I also import MutableState so the transcribing field's type is the standard one.

There are a few risks. onCleared has to become a valid override of ViewModel.onCleared. viewModelScope has to keep working, and it is already reached through ViewModelKt. asFlow only observes while someone collects, so the first emitted value should still be the false default that NativeLiveDataBool was given. I need to confirm that NativeLiveDataBool is a real LiveData subclass, because asFlow requires that. I also need to check whether anything else still refers to ViewModelBase, CoroutineFlow or LiveDataConverters before those can go. Callers that collect these fields probably need their types adjusted.

A test should build TranscriptionState with fake native view models. Collecting transcriptionRunningFlow and sessionRecordingFlow should first yield false and then follow updates to the live data. Clearing the view model should release both native objects. The remote start and stop callbacks should still send on startedFlow and stoppedFlow.